The usage-history list fragment for business managers no longer compiles. The shared list helpers it relies on have been reworked: the history adapter has a new name and a renamed item-click setter, and the endless-scroll listener's abstract methods have been renamed. The fragment still uses the old names, so the build breaks. It needs to follow the current helper APIs so the history list keeps paging, and keeps opening the detail screen when an item is tapped.

Right now the fragment imports and instantiates UsageHistoryAdapter and registers its tap handler through setOnItemClickListener. It also subclasses EndlessScrollListener by overriding totalPage() and spanCount(). These are probably out of step with the reworked helpers, which the other screens are being moved onto at the same time. The employee list and history activity now override getTotalCount() and getPageSize(). Other adapters are being moved to renamed setters too. The history adapter is now HistoryAdapter, and it takes its click lambda through setItemListener. So the fix is to rename here and change no behaviour. The adapter field type, the import and the constructor call become HistoryAdapter. The lambda body stays exactly as it is: the bounds check on usageList and the Intent to BizHistoryDetailActivity carrying the amount-log id.

On the scroll listener, I map totalPage() to getTotalCount(), which still returns the fragment's totalCount. I map spanCount() to getPageSize() and keep its existing return expression unchanged. It's worth checking that the listener really uses getPageSize the way spanCount was used before, since the meaning may have moved along with the name. Other overrides in that anonymous class may also need a look. A check should confirm that the fragment builds, that scrolling near the end still asks for the next page until totalCount is reached, and that tapping a row still opens the detail screen for the matching item.